The video recordings screen, the settings screen and their Robolectric tests are full of bare magic numbers and strings. API levels appear as 18 and 19, the SharedPreferences mode is written as 0, and storage states are compared against the literals "mounted" and "mounted_ro". A reader has to already know that 19 means KitKat (the level that brought getExternalFilesDirs) or that 0 means a private preferences file. The goal is code and tests that say what these values mean, using the platform's own named values. Behaviour must stay exactly the same.

Today VideoRecords picks its storage path in several places, and each one branches on sdkInt >= 19 before calling getExternalFilesDirs. SettingsActivity uses the same check. getStorageState matches the external storage state against "mounted" and "mounted_ro". The terms-of-use flag is read and written through getSharedPreferences("ListenEnabled", 0). The tests mirror all of this: they set sdkInt to 18 to force the pre-KitKat path and open the same preferences with mode 0. Nothing is broken. The problem is that the meaning sits in the reader's head, and the threshold 19 is repeated with nothing tying it to the API it guards.

The fix is to swap in the framework's names. Build.VERSION_CODES.KITKAT replaces 19, JELLY_BEAN_MR2 replaces 18 in the tests, and Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY replace the state literals. In the activity, the preferences mode becomes MODE_PRIVATE, which is inherited from Context. In the tests it becomes Context.MODE_PRIVATE. These constants have exactly the values they replace, so the comparisons keep their meaning. The >= KITKAT check is still inclusive at 19, and 18 still falls below it. I could add an app-level constant for "minimum SDK for getExternalFilesDirs", but the platform names are already self-describing and match the existing NewApi comment, so I'll use them directly.

Each file that uses the new names needs its import. VideoRecordsTest and SettingsActivityTest need android.os.Build, and VideoRecords probably needs it too, which I still need to check. In SettingsActivityTest, the fully qualified android.os.Build.VERSION.SDK_INT in restoreSdk can shorten to Build.VERSION.SDK_INT. The tests shouldn't change in behaviour. The legacy-storage test still shows OLD with the SDK forced below KitKat, deleteAll still leaves NEW in place, and termsShowUntilAccepted still proves that accepting persists the flag in the same private "ListenEnabled" file the activity reads. That shared file name and mode are exactly what that test should keep pinned.